Across the generated proto message classes, the map getters wrap results through a desugaring-library collections helper rather than the standard Java one. Missing-key failures in the getOrThrow-style accessors go through a helper class named FacebookIapFeatureListener, which has nothing to do with argument checking. Worse, that helper class is called inconsistently: some classes throw an "unsupported" error for a missing key, while others throw an illegal-argument error. Map views should use the plain JDK, every missing key should raise an illegal-argument failure, and the helpers should have names that say what they do.

In TaskProto$EventExtra, getRuleDataMap wraps internalGetRuleData() with DesugarCollections.unmodifiableMap from j$.util. The rule-data lookup that throws on an absent key calls FacebookIapFeatureListener.throwIllegalArgument(). The default branch of the dynamic-method switch calls UtilityHolder2.throwUnsupportedOperation(). I am switching the map view to java.util.Collections.unmodifiableMap. It returns a read-only view of the same map, so callers should see the same behaviour. The missing-key helper moves to a class named ArgumentChecks, and UtilityHolder2's method becomes throwUnsupported.

The harder part is across files. Some classes, such as RechargeProto$SupportUsCarousel, UserCreditProto$UserCreditData and MuslimSendMsgProto$BatchSendMsgRes, call FacebookIapFeatureListener.throwUnsupported() for a missing key. I am moving all of them to ArgumentChecks.throwIllegalArgument(), because protobuf's getXOrThrow contract is IllegalArgumentException. ArgumentChecks and UtilityHolder2.throwUnsupported have to exist, and every call site has to be updated; the proto classes not listed here still need a look. Tests should check three things. A missing key makes the OrThrow accessor throw IllegalArgumentException. The returned map rejects put. An unknown method selector still throws UnsupportedOperationException, which I expect throwUnsupported raises but still need to confirm.